The swipe-back base activity calls helper, layout and utility methods through one-letter names like d(), e(), c(), b() and u(). Nobody can tell what each call does, and mistakes slip in easily. The swipe-back calls should read by their purpose so the lifecycle wiring can be maintained.

Right now BaseBackActivity builds a SwipeBackActivityHelper at the end of onCreate and calls mHelper.d() on it. onPostCreate calls mHelper.e(). getSwipeBackLayout returns mHelper.c(). scrollToFinishActivity calls Utils.b(this) and then getSwipeBackLayout().u(). From the call sites and the comments, d is the activity-create hook, e is the post-create hook, c returns the layout, b makes the activity translucent, and u scrolls the layout to finish. I'm giving them descriptive names in the swipe-back library: onActivityCreate, onPostCreate, getSwipeBackLayout, convertActivityToTranslucent and scrollToFinishActivity.

Behaviour and call order should stay exactly as they are, including the comment's requirement that mHelper exists before onPostCreate runs. BaseBackActivity2 needs the same renames. Callers that attach swipe listeners through a() or p() change to addSwipeListener. Those two letters differ, yet both become the same method that adds a listener. Any other callers still need a look. The compile is the main check. A test should confirm that the swipe gesture still finishes the activity and that listeners still fire.